The API observer base class exposes each callback under two names: overloaded `a(...)` methods alongside `onSuccess` and `onFailure`. Callers override the `a` versions, so the code is hard to read and easy to get wrong. The `a` aliases should be dropped, leaving one descriptive name per callback. Existing callers must keep receiving results and errors exactly as they do now.

Today `ApiObserverNew` routes its default `onSuccess` to `a(T)`. Its `onFailed` calls `onFailure`, which calls `a(Throwable)`, and that logs the error. In this activity, the anonymous observers for `fetchRoomDetail` and `getExerciseQuestions` override `a(BaseRsp<...>)` for data. One also overrides `a(Throwable)` to do nothing beyond calling `super.a(error)`. The same pattern probably appears in other subclasses, such as the history pager. I want a single name per callback, so I am removing the aliases. `onSuccess` then has no default in `ApiObserverNew`, and `onFailure` itself becomes the logging default.

Every override of `a(...)` has to be renamed. A missed rename is not silent: a leftover `a(...)` still carries `@Override`, so with nothing of that name left to override it would fail to compile. So I have to search the project for every `ApiObserverNew` subclass, not just these two. The `super.onFailure(error)` call keeps the warning log. A test should check that room detail and exercise questions still reach their handlers, and that an empty question list still only shows the toast.